In the medical report detail screen, some local variables have vague names, such as `str` for the dialog's button texts and `obj` for the extra read from the result intent. These make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `showDicomFrames`, a string array called `str` holds the texts passed to `DicomImageDialog`: an attachments title, two empty entries and an OK label. In the result handling, an `Object` called `obj` holds whatever `getSerializable("GCMMODEL")` returns. It is checked with `instanceof GCMModel`, cast to a local `model`, and `reportId` is read from it. Neither name says what the value is. I rename them to `texts` and `gcmExtra`, in line with the descriptive renames going into the other activities. I keep the existing comment that the local `model` hides the field and that the report model is not changed here, because that behaviour stays.

This is a pure rename inside method scope. Every use has to change together: the array declaration and its argument to the `DicomImageDialog` constructor, and the extra's declaration, its `instanceof` check and its cast. I should make sure no other local or field in these methods already uses `texts` or `gcmExtra`. There is no new behaviour to test. A build and a quick check that the DICOM dialog still shows its labels and that a `GCMMODEL` result still updates `reportId` are enough.